CreationModesLayout exposes its layout-variant stream through a custom StateRelay built by ValueSubject. Sibling controllers are moving their state streams to plain RxJava 3 types. This class should do the same, keeping the UNSPECIFIED starting value and serialized emission, so all stream plumbing uses one standard library and not a bespoke wrapper.

Today variantSubject is a StateRelay created from ValueSubject.withDefault(LayoutVariant.UNSPECIFIED) and then serialized. It starts at UNSPECIFIED, so a subscriber sees a value before any setVariant call. The same wrapper pattern is being replaced in other classes, such as the sticker controllers, PivotState and the bedtime reminder manager, where BehaviorProcessor.createDefault(...).toSerialized() takes its place. I'll use exactly that here and type the field as FlowableProcessor. A BehaviorProcessor keeps the replay-latest-with-default behaviour, and toSerialized keeps emission from multiple threads safe, as before. I'll import both types.

Because variantSubject is public, any caller using StateRelay methods such as post or asStream still needs a look. Those calls probably have to become onNext, and hide when a Flowable is handed out. A test should check that a fresh subscriber gets UNSPECIFIED first, and then each variant that is set, in order.